In type 1 of the photo editor, the colour picker hides its brightness, hue and alpha bars, so users cannot adjust those properties of the colour. Those bars should stay in the picker and be usable, with the header still hidden.

Right now, when the photo editor mode sets up type 1 and colorPicker is not null, it hides the header and also hides brightnessBar, hueBar and alphaBar. After that it attaches the delegate as an ImageLayer and sets the cut type to BitmapSource.EXTRA. Because the bars are gone, the picker can only offer base colours. I want the header to stay hidden but the three bars to be present and active, so I set them with ViewUtils.setEnabledWithAlpha(..., true) in place of setVisibleOrGone(..., false), and I update the comment to match.

I use the enabled-with-alpha helper instead of just making the bars visible. That way their enabled state and look are set explicitly, which probably matters if another mode leaves them disabled or dimmed. I still need to check that their visibility is also restored in that case. A test should confirm that type 1 hides the header while the three bars are enabled and fully opaque.